The video details screen drives playback through the list adapter and sends likes through the shared like sender, but it still calls these collaborators the old way. The adapter's playback API is being reworked so that starting, pausing, resuming and releasing a video, and reading which position is playing, follow one consistent set of calls. The like sender is becoming a single shared instance. This screen needs to follow both so the project builds again, and so that swapping the list or leaving the screen really releases the player instead of only emptying the list.

Right now the activity resumes playback in onResume with resumePlay and pauses it in onPause with pausePlay. Before it sets a new list, and again in onDestroy, it calls adapter.clear(). The scroll-stop listener checks getPlayingPosition() to avoid restarting the same video, and then calls play with the video layout, the play icon, the position and a mute flag. The like action calls LikeSender.sendLike as if it were a static helper. The adapter and the like sender are changing in other files, so every one of these call sites has to move to the new API: pauseVideo, resumeVideo, releaseVideo, playVideo, a playingPosition property, and LikeSender.instance.

Using releaseVideo where clear used to be is the part that matters most. In setVideoList the old player probably stays bound to a view that setList is about to recycle. The 150 ms deferred play would then start a new video while the old one might still hold resources. Releasing first, then setting the list, then scrolling to initialPosition keeps that order intact. I'm also counting on releaseVideo resetting playingPosition. If it didn't, the early return in the scroll handler could skip playback when the new list's initial position matches the old one. I still need to check that in the adapter. The same call in onDestroy keeps the existing comment about letting go of what the adapter holds. The playVideo arguments and the negated sound flag stay exactly as they are.

A test should pin down a few things. Pausing and resuming the activity pauses and resumes the current video. Replacing the list releases the previous player before the new one starts. A second scroll-stop on the position already playing does not restart it. After a list swap to the same index, playback does start. Likes should still go through the shared sender with the same arguments.